In SaveData, each save method (saveShopData, saveMOVE_CARD, savePROP_NUM, savePetData, saveTECHE_GUANKA) declares a local named things that shadows the things field, which forces the this.things qualifier. This makes the code confusing to read. Tidy it up without changing behaviour.

Each of these methods builds a Things record with a category code and the index, add and type arguments, then appends it to the things vector. Before that, most of them call the matching make method on needSave. The local variable takes the same name as the field, so the append only works because of the this.things qualifier. That is easy to misread, and any later edit that drops the qualifier would call addElement on a Things object instead of the vector. I'll construct the Things inline inside the addElement call, so the shadowing local is gone and plain things refers to the field.

I'd rather do this than rename the local, because the temporary is used only once and adds nothing. Behaviour stays the same: the same codes (0, 2, 6, 1, 3) go in the same order. The needSave calls stay where they are, and savePetData still has none. A quick check that each method still appends one entry with the right code to the field is enough. No callers need to change.